The scenes start run for the Pro wallpaper shows the trees and windmills loading and reports what a branch drag and a windmill-arm drag move. It says nothing about wind. I want it to also show a gust acting on the trees: which side it comes from, how long it lasts, and how far the first tree's crown swings from rest. That way wind behaviour can be checked by eye on the headless host.

Today, after loading SCENE_1, the start run takes the first tree's skeleton from the "trees" layout. It then goes straight to touching the middle of branch_left_tip on the render thread. Nothing is printed about wind, even though the wind controller now keeps the environment windy while a gust lasts (gustSpeed seconds, and only with wind enabled). So I want the run to watch the tree for a while before the drag. I'll look up the "crown" bone and step the host 40 times, 3 frames each. Each step, I keep the largest absolute difference between the crown's current rotation and its rest rotation from the bone data. Sampling in steps, not only at the end, catches the peak of the sway rather than wherever it happens to settle.

After that I fetch the "wind" object from the layout and print its blowsLeft and gustSpeed fields next to the swing. That line only makes sense if the layout really has those fields, and that still needs a look. I'll also extend the class comment so it mentions the gust report. The drag part of the run stays as it is, after the wind printout.